On the operation-record list screen, pull-to-refresh and scrolling to the bottom can each start a request while another one is still in progress. The responses then come back in an unpredictable order, so page data can be cleared, duplicated or appended to the wrong list, and the refresh indicator can stop too early. The list should only ever run one load at a time. A refresh made during a load must still happen, not be silently lost.

Right now `onCreate`, `onRefresh` and `onLastItemVisible` all call `mBiz.request` with `PAGE_SIZE` and `mPage` and nothing else. `onRefresh` resets `mPage` to 0 first. So a refresh made while a load-more is in flight, or the bottom being hit twice, sends overlapping requests. `onSuccess` decides whether to clear `mDatas` by checking `mPage == 0`, and `mPage` may already have changed by the time a given response arrives. The result is mixed or duplicated rows. I'll add a `mLoading` flag that is set before every request and cleared first thing in `onSuccess` and `onFailure`.

The two triggers need different handling while busy. A repeated load-more can just be dropped, because the user will hit the bottom again. A refresh is an explicit request for fresh data, so I record it in `mRefreshWaiting`. When the current request finishes, whether it succeeds or fails, I throw away its result and call `onRefresh(mListView)` to start page 0. I also skip `onRefreshComplete` there, because the pull indicator should keep spinning until the refresh itself returns. I chose this over cancelling the in-flight call because `OAOperationRecordBiz` probably has no cancel method; that still needs a look. A test should cover three things: a refresh during a load-more sends exactly one follow-up page-0 request, and the stale response does not reach `mDatas`; a second `onLastItemVisible` during a load sends nothing; and a failure clears the flag so later loads still work.